When a content item is clicked from source 100, the click report sends the owner's extraId as its extra id. The report should carry the owner's fromPage instead, still falling back to an empty string when it is null. The click handler should also use the current-user check in its new home.

Today ContentClickListener.onClick switches on owner.sourceType. For source 100 it builds the "120402" event and fills it in with talkId, extraId, contId, uid and relationId. The extra id comes from owner.extraId, but the value this event needs is the page the owner came from, which is owner.fromPage. I'm swapping that field and keeping the `?: ""` fallback, so a null still reports an empty string. Source 6 still reports nothing, and the other sources are unchanged. I'm also updating the comment so it says fromPage rather than extraId.

Separately, the top-level isCurrentUser import no longer resolves. The uid check now lives in the DesignerHelperCallbacks companion as isCurrentUser, so I import it from there, the same way the fans activities now call it. I should still check whether this file actually uses it. A test should assert that a source-100 click sends fromPage, and sends "" when fromPage is null.